The interstitial ad manager has accumulated noise that makes it harder to read and reason about. An `AtomicBoolean` is constructed and thrown away. A double negation guards the ad-free check. A local copy of the minimum interval shadows the field for no reason. I want the class tidied so its intent is obvious, with ad behaviour left exactly as it is: ad-free users still get no ads, and the timing rules are unchanged.

The constructor builds a `new AtomicBoolean(false)` that is never assigned or used, which is the only reason the concurrency import exists. In the setup method, the guard `!!adSettings.isAdFree()` is just `isAdFree()` with two negations that cancel out. It returns early for ad-free users either way, but it reads like a bug. In `showAd`, `minSecondsToShowAdTweak` is copied from `minIntervalSeconds` and never modified, so it is an alias with a misleading name. I'll drop the dead allocation and the import, simplify the guard, and use the field directly in both interval checks.

The checks themselves must stay as they are. The last-shown check uses `>=` against the interval times 1000, and the load-time check uses strict `>`. The existing comment calls out that asymmetry, so I won't "fix" it while cleaning up. Because `minIntervalSeconds` is read directly, a concurrent change to it between the two comparisons could now be observed differently. That is probably irrelevant, but it is worth a glance at how the field is set. A test should pin down three things: no ad shows when ad-free; an ad shows when the elapsed time since the last show exactly equals the interval; and an ad does not show when the elapsed time since load exactly equals the interval.